The My Account settings tab hides the sign-in phone number row completely, and the screen for changing that phone only offers a button that opens the web site, without saying which number is currently registered. The API now returns the authenticator's phone number, so both places should show it, formatted like other phone numbers in the app. A user who wants to check or change where their sign-in codes go should be able to see the current number without leaving the app. If the number cannot be fetched, the screens should simply stay as they are now.

Right now MyAccountFragment hides binding.textPhoneNumber in its setup, next to the OneTrust row. The comment there says the API gives no sign-in phone number. On each resume it reloads only the profile through GetProfileTask, and it fills the other rows in showProfile. ChangeAuth0PhoneActivity has the same gap: it hides mobileNumberHolder and only wires up the browser button. The API service now has an authenticator() call that returns an Authenticator with getPhoneNumber(), so the missing data can be fetched.

In the fragment I'll stop hiding textPhoneNumber and trim the comment so it only explains the OneTrust row. I'll add a second AsyncApiTask, GetAuthenticatorTask, started in onResume right after GetProfileTask, so the number also refreshes when the user comes back from changing it. I'm keeping it as its own request instead of chaining it after the profile call. The two requests don't depend on each other, and this way a failure in one can't block the other. The task builds its ErrorManager with the true flag, which I expect makes errors quiet. That choice needs confirming in ErrorManager. If this call reported a lost session or a network error, it would duplicate what the profile call already shows. The cost of silence is small: the row just stays empty.

There are a few edge cases. The response may arrive after the view is destroyed, so onApiSuccess checks that binding is not null, the same way the profile task does. The phone number itself can be null, and then I leave the row alone instead of printing "null" or passing null to FormatUtils.formatPhoneNumber. In the activity, the holder stays hidden until a non-null number arrives, and only then becomes visible. That task passes null as its error manager, so its error handling should be looked at too.

A test should check three things. When authenticator() returns a number, the fragment's textPhoneNumber shows the formatted value and the activity's holder becomes visible with that value. When the number is null, or the call fails, the row stays empty, the holder stays hidden, and no error dialog appears. A response that lands after onDestroyView must not crash.